The subscription widget worker and several other classes import third-party library types under invented aliases. RxJava3CallAdapterFactory is imported as CoroutineCallAdapterFactory, which suggests coroutine support that is not there, Gson appears as GsonSerializer, and ScalarsConverterFactory appears as StandardTypeAdapters or other names. Each file picks its own alias for the same class. This makes the Retrofit setup hard to read and hard to search, and at least one alias is misleading. The Retrofit, Gson and RxJava types should be referred to by their real names everywhere. Runtime behaviour must not change.

In SubscriptionWidgetWorkerManager the worker builds five RetrofitBuilder instances. Three have an api base path, one points at the payment host and one at the web path. Each one registers a call adapter factory and a Gson converter factory, and the payment and web builders also register a scalars converter first. All of these except GsonConverterFactory come from import aliases. The call adapter is RxJava3CallAdapterFactory imported as CoroutineCallAdapterFactory. Gson is imported as GsonSerializer and ScalarsConverterFactory as StandardTypeAdapters. Later the worker stores the active subscription item as JSON through GsonSerializer().toJson before putting it in PreferenceStore under "WIDGET_SUBSCRIPTION_LAST_API_DATA".

The problem is readability and accuracy, not behaviour. CoroutineCallAdapterFactory is the worst of these names. It sits inside a CoroutineWorker, so a reader would assume the clients return suspend or Deferred results, when the adapter really produces RxJava 3 types. The aliases also differ from file to file. The pregnancy widget worker calls the same adapter CallAdapterFactory and the Gson converter JsonConverterFactory. ApiServiceProvider uses ResponseConverterFactory for the scalars converter and RetrofitInstance for Retrofit itself. Searching the project for RxJava3CallAdapterFactory or GsonConverterFactory usages misses most of the call sites, and anyone moving between files has to translate the names again each time.

The simplest fix is to drop the aliases and use the real class names, and to do it the same way across every file that aliases these library types. That covers this worker, the pregnancy widget worker, ApiServiceProvider, the helper that holds newBuilderWithEntry, and ContentWallFragment, where the alias is only used for toJson. One option would be to keep aliases and just make them consistent. That would still hide the real types and keep the extra mapping step for readers, so I am not taking it. I am limiting this pass to the Retrofit, Gson and RxJava library types. Aliases of the project's own support classes, such as AuthHeaderInterceptor as ContextInterceptor here or PreferenceStore as AppHelper in ApiServiceProvider, are a separate question and stay as they are for now.

Every call stays the same apart from its name. The factories are still created with create(), converters are added in the same order (scalars before Gson where both are present), and the same builders are built. In the helper, newBuilderWithEntry now declares Gson as its return type instead of GsonSerializer. It still adds the RxJava 3 adapter to the given builder and returns a fresh Gson. Because Kotlin aliases resolve to the same class, bytecode and behaviour should not change.

The one real risk is a name clash. Removing an alias brings a simple name like Gson, Retrofit or GsonConverterFactory into scope. If a file already imports or declares something else under that name, it would become ambiguous or resolve to the wrong thing. I need to check each touched file for that, and also check that no other imports still reference the old alias names. Other files beyond these probably use the same aliases and should get the same treatment, so I will search for each alias name before finishing.

For testing, a clean compile is the main check, since any leftover alias reference fails to resolve. Beyond that, a test should confirm that the JSON the subscription worker writes for a given subscription item is the same as before. It should also confirm that newBuilderWithEntry still registers an RxJava 3 call adapter on the builder it receives. Together these show that the renaming changed no output.